When a new avatar is picked on the profile screen, the cached user takes the local file path at once as a preview. If the upload fails or returns nothing, that local path stays in the cached user. It should go back to the previous avatar instead.

Right now the picture callback checks the path, sets it on mEntity with setAvatar, and loads it into pictureImageView with GlideEngine.loaderCircle. The upload callback swaps in the server URL on success. On onError, it only closes the progress dialog. When the result is a null FileEntity, it just returns. In both of those cases mEntity keeps the local path. Any later use of mEntity's avatar would then point at a file only this device has, and it probably would not match what the server holds.

My fix is to keep the current avatar in a local variable before overwriting it. I restore that value on both failure paths: the null-result branch and onError. I thought about setting the avatar only after a successful upload, but the immediate preview is intended, and the comment says so. So I keep the preview and revert on failure.

The image view itself is not reset, so after a failure it may still show the local picture. That is worth a look.

A test should fail the upload and then check that the cached user's avatar equals the earlier value, not the local path.